Several Robolectric test classes each build the same fake "connected" network by hand, and each repeats the same two-step login: type the credentials, then wait until the app reports being logged in. The copies are long and easy to let drift apart. I want both steps to be single shared helpers that every test uses, so a change to network faking or login waiting happens in one place.

In this player test, the setup casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and shadows it. It then sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED state, of type TYPE_WIFI. The logIn helper calls AccountTest.typeLogin and then TestSupport.await("login", () -> AppConfig.isLogin()). CourseHomeTest, SubjectPageTest, CourseTest, OfflineDownloadTest and ClientImportTest carry the same network block, and most of them also carry the same login pair. OfflineDownloadTest passes a variable network type instead of Wi-Fi, so the shared network helper has to take the connection type as an argument. TestSupport already holds await, so it is the natural home for a connect(type) method. The login pair belongs next to typeLogin in AccountTest as logIn.

CourseTest needs the LoginActivity back so it can read the next started activity. That means logIn should return what typeLogin returns, not void. Once the copies go, some imports become unused: NetworkInfo and ShadowNetworkInfo here, and AppConfig, Context or LoginActivity in some of the other tests. Whether AppConfig and Context are still used in this file needs a look before I drop them. Behaviour should stay the same: each test still starts on a connected Wi-Fi network and only continues once AppConfig.isLogin() is true. The existing suites passing unchanged is the check.